The transfer-server manager carries more machinery than the feature uses, and it should read as plainly as the other managers being pared back alongside it. Today it filters configured entries on load, runs two separate lookup passes with manual lower-casing, and its connect step returns a success flag and sends its own "connecting" chat line. What is wanted is a leaner manager. It loads each configured server entry with its defaults, finds a server by id or name ignoring case in one pass, and simply attempts the transfer. If the transfer throws, it still tells the player it failed.

Right now the loader reads each id under the section, trims the host and defaults the port to 25565. It keeps only entries whose host is not blank and whose port lies between 1 and 65535. findServer trims and lower-cases the query with Locale.ROOT, scans once for an id match, then scans again for a name match. connect guards against null arguments and sends "transfer_server.connecting". It then calls player.transfer and returns true, or sends "auth.route.transfer_failed" with host:port and returns false.

I want each piece reduced to its core. Loading builds a TransferServerEntry straight from the section values, with the name defaulting to the id and the description to empty. Lookup becomes one loop using equalsIgnoreCase against id or name, which lets me drop the Locale import. connect becomes void with just the try/catch around the transfer. Every caller of connect probably needs checking for use of the old boolean. The "transfer_server.connecting" language key may end up unused, which still needs a look.

Edge cases change. A null query no longer becomes empty; equalsIgnoreCase(null) is false, so it returns null. Surrounding whitespace is no longer trimmed. Id no longer wins over name: if one entry's name equals another's id, the first entry in iteration order is returned. An entry with a blank host or an out-of-range port now loads, and a transfer to it that throws lands in the catch and the failure message. Tests should check case-insensitive matching by id and by name, null for unknown queries, and that a throwing transfer sends the transfer_failed message with the address.